HomeActivity no longer fits the code around it. The User data class it imports now lives with the Kotlin data classes. The listener interfaces it implements from RemoteFragment and RemoteZoneFragment go by new names. The app-rating banner's layout now exposes different view IDs. The activity has to line up with all three so the app builds again. The rating banner must keep working exactly as before: it appears after the delay, and Rate, Later and Never each hide it and record the same preferences they do today.

Today HomeActivity imports User from the old model package. It declares RemoteFragment.Listener and RemoteZoneFragment.Listener among its interfaces. In the rating block it wires appRatingRateButton, appRatingLaterButton and appRatingNeverButton and toggles appRatingLayout. The rest of the project has moved past each of these. Model already imports User from kotlinModel.dataClasses, so the activity should use that same class rather than a second one. The fragment interfaces are probably now named OnSaveToProgramClickedListener and OnZoneSelectedListener, and the generated binding for the banner now offers rateButton, dismissButton, neverButton and a container called message.

I could add a type alias for User, or restore the old view IDs in the layout, so the activity stays untouched. I would rather point the activity at what now exists. An alias would keep two names alive for one class. Renaming the layout IDs back would undo a choice someone made on purpose. So I change the import, the two interface names and the four binding references, and I leave the logic alone. The name message is generic for the banner container; it is unclear why it was chosen, but it is what the binding provides.

Renaming the interfaces is not enough on its own. I still need to check that the override methods in HomeActivity match the method names and parameters the new interfaces declare, and fix any that drifted. I also need to check that the User from kotlinModel.dataClasses still has getPreference, because the rating check calls user.getPreference("user_rating"). The other views bound in this activity should get a quick look too, in case more IDs in the same layout were renamed.

The behaviour must stay identical. Rate and Later both write LAST_ASKED_DATE to ORBIT_PREFERENCE and hide the banner. Never writes APP_RATING_DO_NOT_ASK_AGAIN. Only Rate calls updateUserPreference for user_rating. The banner becomes visible 3000 ms after the handler is posted. A test should show that the activity compiles and inflates. It should also check that the banner container turns visible after the delay, and that each of the three buttons hides it and writes exactly its own preference.